The toast font constant in ToastUtil is named for Helvetica Neue Bold OTF, but it actually points to "Roboto-Bold.ttf". The misleading name makes anyone reading or reusing it assume the wrong font. It should be named for the Roboto Bold TTF file it loads.

In ToastUtil, the public constant HELVETICA_NEUE_BOLD_OTF holds "Roboto-Bold.ttf". show() passes it to Typeface.createFromAsset on every call and stores the result in the static mTypeFace. The asset path is right. Only the identifier is wrong, probably left over from an earlier font choice. I am renaming the constant to ROBOTO_BOLD_TTF and changing its one use inside show(). The string value stays the same, so the toasts load the same font as before.

The constant is public, so other classes may refer to it by its old name. I still need to search the project for HELVETICA_NEUE_BOLD_OTF and update any callers, or the build breaks. I am not adding a deprecated alias, since a wrong name is exactly what I want to remove. I am leaving the reload of the typeface on every call alone, because that is a separate concern. A test only needs to check that ROBOTO_BOLD_TTF equals "Roboto-Bold.ttf".